The test helper that waits for a condition returns as soon as the condition holds. Main-thread work that the change in state has just queued may still be pending, so tests that assert right after waiting can be flaky. Waiting should also let that follow-up work finish.

Today `waitFor` loops until the condition holds or `timeoutMs` passes. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It then checks the condition and sleeps 5 ms if the condition is false. The condition can become true partway through, for example because a background thread flips a flag or a message handled during that idle posts more work. In that case the method returns while those posted messages are still in the main looper's queue. Callers then see half-applied state.

The smallest fix is to idle once more after the condition turns true and before returning true. The timeout path stays as it is. I prefer this to making every caller add its own `idle()`, because the helper's contract should cover it. It also avoids looping idle until the queue is empty, which could hang if work keeps posting more work. One extra idle covers work queued by the change itself, and I'll update the Javadoc to say so. A test should check that a runnable posted at the moment the condition flips has already run when `waitFor` returns.